Several strings in ClientStore have gone empty. The connected-users summary prints bare counts for Trade Stations, SCMs and Pro Plus with no labels. The SCM session dump runs entries together. The message sent to type-8 clients has no message type or field delimiters, so receivers cannot parse it. The labels and the protocol framing need to come back so that diagnostics read properly and SCM clients get well-formed frames.

Right now the status report in ClientStore appends `""` before `tws`, `scms` and `proPlus`. Those three values print unlabelled next to properly formatted lines like "\n\tPelrivo Net          : " and "\n\tOthers                : ". In the client-type-8 listing, each entry is appended with `""` in front of `sLoginName`, so there is no line break or "SCM = " prefix between entries. The outbound message to type-8 clients wraps the login name in empty strings. It should be framed like the rest of the protocol: a tag, then \u0002, then the value, ended by \u001c. SubscriptionManager, Investor and News use the same separators. This SCM notification uses tag 95.

I'll restore each literal in place rather than add a helper or constants, because the surrounding code builds frames and labels inline throughout. The labels need padding that matches the neighbouring lines so the colons line up. A test should check that each type-8 client's outbox gets "95\u0002<login>\u001c". It should also check that the summary contains the labelled Trade Stations, SCMs and Pro Plus lines and that the SCM listing has a "\n\tSCM = " line per entry.